Each row in the contract profit list should show the contract's hashrate with the right unit for its coin, for example "500 MH/s" for an ETH contract and "2 TH/s" for a BTC contract. Today a user reading the list cannot rely on that rate being shown correctly. The rate needs to be right, and the contract tests should guard it so it does not break again.

The profit screen tests already check the totals in the details header, the number of rows in `profit_list` and the chart's data set. Nothing checks what a profit row shows in its `details_stress` field, so a missing unit or a badly formatted number goes unnoticed. The real fix belongs in the code that fills each profit row. It probably needs to take the hashrate from the order or the profit entry and add a unit that depends on the coin: MH/s for ETH and TH/s for BTC. Whole numbers should print as "500", not "500.0". I still need to look at where that row binding happens.

For the test I build the first row with `getAdapter().getView(0, null, list)` instead of reading the ListView's child views. Under instrumentation the list may not be laid out yet, and asking the adapter avoids that timing problem. The check in the BTC flow runs after the assertion that there is exactly one row. In the ETH flow it runs after `waitFor` on the header total, so the list is probably filled by then. I'll add a small `profitRate` helper so both flows compare the exact strings "500 MH/s" and "2 TH/s".